Visibility calls across the app's activities and adapters pass raw integers such as 0 and 8. Readers then need comments to decode what each call means. The code should state its intent directly so it stays readable and does not drift from the comments. Behaviour must not change.

In LoginTypeSelectActivity the login-type check compares the "extraLoginType" extra with "email_password". On a match it makes findViewById visible and hides findViewById2. Otherwise it does the reverse. Each state is written as a bare 0 or 8, and the comment has to add "(8 is GONE)" to explain it. I'll switch these to View.VISIBLE and View.GONE. They are the same constant values, so behaviour is identical. The parenthetical in the comment then becomes redundant and I'll drop it. I'm choosing the framework constants over a local helper or named fields because they are what every Android reader expects. They also need nothing new, as long as View is already imported here, which I should confirm.

The same cleanup belongs in the other places that use literals: the guide screens, the adapters, BindNetworkNormalActivity and DalratraWebActivity. In GuideActivity, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. That file needs a new Context import. Any file lacking a View import also needs one. The behaviour that matters is simple. The alternative type must still show on each branch, and the early return must stay. A test should check that "email_password" shows the mobile option and hides email, and that any other value, or no extra, does the reverse.